The card scanner view rebinds the camera on every recomposition. It also recreates the shared scan state each time, so the camera listener can lose track of things mid-scan. Binding should happen once when the view is created, and the state shared across callbacks should persist across recompositions.

Right now `goToSecondTab` is assigned from `Y9.x_2()` directly in the composable body, so every recomposition produces a fresh object. That contradicts the comment saying it is shared with the camera listener across callbacks. The camera provider future is created and a `CameraBindingTask` is registered inside the `update` lambda of `AndroidView`. That lambda runs after the view is created and again on recompositions that touch state it reads, so the camera probably gets rebound repeatedly. Each new task would also receive a possibly different `goToSecondTab` instance.

I'll wrap `goToSecondTab` in `remember`, just as `scanController` already is. I'll move the provider lookup and the listener registration into `factory`, which runs once per view creation, and drop the `update` block. I'm keeping the same executor from `S1.a_2.c(context)` and the same arguments.

One limitation remains: the `onScannedCardNumber` and `vibrator` values captured at factory time stay fixed. If the callback changes, the binding task won't see the new one, and that is worth checking with callers.

A test should confirm the binding task is registered exactly once even when the composable recomposes, and that the same `goToSecondTab` instance survives a recomposition.